The `CREATOR` on `RadioSelectorElement` comes from a shared helper, `ParcelCreator`, in the `unnamed` package. It picks its behaviour by an integer argument, so it is unclear which fields it restores or in what order. This makes parcel round-trips of the radio selector hard to trust or debug. The element should have its own explicit creator that rebuilds every field in the same order the class writes them. The other dynamic form elements are moving off similar indexed helpers in the same way.

Right now `RadioSelectorElement.CREATOR` is just `ParcelCreator(1)` from the `unnamed` package. The meaning of the `1` is unclear. Nothing at this site says which constructor arguments are read or how nulls are handled. I want the class itself to state how it is restored, so I'm replacing it with an anonymous `Parcelable.Creator<RadioSelectorElement>`. Its `createFromParcel` calls the constructor with named arguments, and `newArray` returns `arrayOfNulls`. The helper import goes away. Sibling elements such as `ListElement`, `AudioPlayerElement` and `VerticalContainerElement` are being converted the same way, so I'm keeping the structure consistent with them.

The read order has to mirror the class's `writeToParcel` exactly, and I still need to check that against the write side:
- `id`, `type`, `backgroundColor`, `visibility`, `style`
- `margin`, `alpha`
- the two string maps
- `gravity`, `itemIndex`, `items`
- `label`, `action`

Nullable non-string fields use an int presence flag, where 0 means null. The maps use a presence flag, then a size, then key/value pairs, which a small local `readStringMap` handles. For `margin` I use `parcelableCreator<ElementIndent>()` from kotlinx.parcelize rather than a class-specific creator. `gravity` goes through `Gravity.CREATOR` and `items` through `RadioSelectorItem.CREATOR`. `action` uses `readParcelable` with the `DynamicAction` class loader, so it relies on whatever null encoding that call uses on the write side.

A test should round-trip one element with every field null and one with every field populated, including empty and non-empty maps and items. Then it should assert equality with the original, since the data class gives structural equals. Any ordering mismatch would show up as a shifted or corrupted field. It's also worth checking that `newArray` returns an array of the requested size.